The request and response structs serialize themselves through stream methods with one-letter names. Examples are G, E, e, f, g, p on the input side and e, k, l, m, w, y, d on the output side. HTSRankReq is one of these structs. With names like these, nobody can read readFrom or writeTo and tell what each call does to a field. Reviewing tag order, optional fields and precision handling is harder than it should be. The calls should use descriptive, overloaded read/write names and clear precision save/resume names. The wire format must stay exactly the same.

Today HTSRankReq.readFrom calls G on the input stream first. It then reads iColumn and iSort at tags 0 and 1 through e, vLevel at tag 2 through p, uiStart and uiCount at tags 3 and 4 through f, and headerInfo at tag 5 through g. Each read passes false for the required flag. At the end it assigns _jce_double_precision_ from E. writeTo begins with e(_jce_double_precision_) and ends with d. Between those it uses k, w, l and m for the fields and skips vLevel and headerInfo when they are null. The names tell me nothing. I can only infer roles from position, such as the precision bracket and the type-specific reads and writes.

I am replacing these calls with names that describe them. The input stream gets saveResetPrecision, overloaded read and readResumePrecision. The output stream gets savePrecision, overloaded write and resumePrecision. Overloading lets the compiler pick the typed variant, so the struct code reads as tag-by-tag serialization. The alternative is per-type names like readInt or writeLong. That would carry over the guesswork about which variant is which. The sibling structs (HXSRankReq, HXSDataReq, HTSDataReq, HXSRankData, HTSDataRsp) are moving to the same names, so this file must match them. The stream classes b_2 and c_2 probably need the renamed methods too, and every other caller still needs a look.

The behaviour must not change. Tags, field order, the false required flags and the null guards on vLevel and headerInfo all stay as they are. An empty vLevel is still written, a null one is left out. The risk is overload resolution. uiStart and uiCount went through f/l and iColumn through e/k, so I need to check that the plain read/write picks the same typed variant. A test should round-trip an HTSRankReq with null and empty vLevel, with and without headerInfo. It should also compare the bytes against the output from before the rename.